ViewRenderAction, the restartable lambda that replays HtmlLinkText.render, is typed against short, meaningless app.ui names such as cth, edg, adrf, cxg, cdr, adrq and admg. Nobody reading it can tell what the modifier, text style, link callback, composer or return value are. Other UI classes in the package are moving to the real Compose and Kotlin types. This class should do the same, with unchanged behaviour: the same fields, the same argument order and the same call into HtmlLinkText.render.

Today ViewRenderAction implements adrq and keeps its captured arguments in fields of types cth, edg, adrf and cxg. Its invoke(Object, Object) casts the first argument to cdr, reads the second as an Integer, re-packs the stored change flags, calls HtmlLinkText.render and returns admg.INSTANCE. The names say nothing. I can see the mapping from the sibling classes being converted alongside it: adrq is Function2, cth is Modifier, edg is TextStyle, adrf is Function1, cxg is FocusRequester, cdr is Composer and admg is Unit. I'll use the same mapping here so the package stays consistent and casts between classes keep lining up.

I'm changing only types and imports. I'm not touching the field names, even where they now read oddly. The field `colors`, for example, ends up typed as FocusRequester. Renaming it belongs in a separate cleanup, and it may matter to whoever reads these fields. The constructor keeps its parameter order, and the packed `long` selectedColor stays a raw long. The invoke signature stays raw Object parameters with a raw Function2, because the runtime calls it through the erased interface. Returning Unit.INSTANCE keeps the same contract.

The risky part is the other side of these types. HtmlLinkText.render has to accept Modifier, TextStyle, long, Function1, FocusRequester and Composer in that order. Every place that builds a ViewRenderAction has to pass the new types too. I still need to check HtmlLinkText and its callers for that, and update them where they still use the old names. A test should compile the package. It should also invoke a ViewRenderAction with a Composer and an Integer flag, then check that render gets the stored arguments unchanged and that invoke returns Unit.INSTANCE.